The XY magnetometer screen cannot be built against the public androidx fragment and AppCompat APIs. Wherever it swaps the fragment shown in the main content area, and where it builds the "permission required" dialog, it calls short methods whose meaning is unclear: `a()`, `p(...)`, `f()` on the transaction, and `o`, `f`, `l`, `r` on the dialog builder. These calls need to use the documented library methods so the fragment compiles and is maintainable. Navigation between magnetometer views and the storage-permission prompt should behave exactly as they do today.

This fragment hands control to another fragment in several places. The bottom navigation listener replaces the content when an item yields a non-null `selectedFragment`. Two long chains of `if` blocks, one early in setup and one in the resume path, pick among `MagnetometerFragment`, the G/X/Y/Z combination fragments and the single-axis ones, based on the `axisMT`, `axisMX`, `axisMY` and `axisMZ` flags. The final method unregisters the sensor listener and returns to `MagnetometerFragment`. Every one of these calls `getFragmentManager().a()` to get a `FragmentTransaction`, then calls `p(R.id.content_frame, ...)` and `f()` on it. The permission prompt builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `o`, `f`, `l` and `r`.

None of those short names are the methods that `FragmentTransaction` or `AlertDialog.Builder` publicly expose. From where they are used, the intent is clear enough. `a()` begins a transaction. `p` takes a container id and a fragment, so it replaces the content. `f()` ends the chain, so it commits. On the builder, `o` receives the title string, `f` the message resource, `l` an "OK" label plus click listener, which makes it the positive button, and `r()` displays the dialog. The problem is simply that the code does not compile against the real library types. I will map each call to `beginTransaction`, `replace`, `commit`, `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I considered two alternatives the code seems to invite. One is folding the repeated if-chains into a helper. The other is switching to `commitNow` or `getParentFragmentManager`. Both would change structure or behaviour in a task that is only about restoring the API names, and the sibling fragments repeat the same pattern, so any refactor belongs in a separate pass over all of them. I keep `getFragmentManager()`, plain `replace`, plain `commit`, the same container id `R.id.content_frame`, and the same conditions in the same order.

The edge cases are inherited, and I am not changing them. The if-conditions are mutually exclusive combinations of the four flags. When none matches, for example X and Y enabled with T and Z off, no transaction runs and this fragment stays, which is what the existing comment describes. The navigation listener still returns false and only replaces when `selectedFragment` is non-null. The permission dialog still requests `WRITE_EXTERNAL_STORAGE` with request code 1 from its click handler. The chart-view comment after the resume chain still describes building the view once and reusing it, and I am not touching that logic.

The other magnetometer fragments have the same problem and need the same mapping. `YMagnetometerFragment` and `XZMagnetometerFragment` use the same transaction and builder calls. `MagnetometerFragmentMultipleGXYZ` also names its listener `BottomNavigationView.c_2`, overrides a method `a`, and types its transaction as `androidx.fragment.app.h`. Those become `OnNavigationItemSelectedListener`, `onNavigationItemSelected` and `androidx.fragment.app.FragmentTransaction`. This file's navigation listener probably has the same listener-type issue in lines outside these hunks, so I still need to check it. I should also grep the whole project for any remaining `.a()` or `.p(R.id` calls on fragment managers and for stray builder calls.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should set each axis-preference combination, resume this fragment, and assert which fragment class ends up in `content_frame`. It should also confirm that an unmatched combination leaves this fragment in place. Another test should tap each bottom navigation item and check the replacement. With storage permission denied, a test should confirm the dialog appears with the permission-required title, the write-file message and an OK button that triggers the permission request.